The retweet button on reply items still toggles its state through a helper imported from an unrelated third-party package. It also resolves the activity and drawable through helpers with unclear names, and it uses a reply binding type and a view-model refresh method that the sibling reply listeners no longer use. The listener should compile against the same reply item binding, toggle helper and draft-update call as the other reply listeners. Its behaviour must stay the same: the icon is picked from the pre-toggle state, then the flag flips, then the draft preview refreshes.

Today `RetweetButtonListener.onClick` picks a drawable from `reply.isRetweeted()` before anything changes. It gets the activity through `homeFragment.C0()`, which is typed as an unclearly named class, and loads the icon with an equally opaque `f.i.c.a_2.c.b`. It flips the flag by passing a `ReplyRetweetProperty` to `R$id.R` from the Firebase in-app-messaging display package. It then calls `onTweetChanged()` on the view model. The binding field and constructor take a `ReplyBinding` from `app.editor.core.binding`. The verified and private badge listeners are moving to the shared `ViewExtensionsKt` helpers, the generated `ItemReplyBinding` and `updateDraft()`, so this listener would be the odd one out.

I swap the binding type to `ItemReplyBinding` in the field, the local and the constructor. I use `requireActivity()` and `ContextCompat.getDrawable` for the icon. The flip goes through `ViewExtensionsKt.toggle`, given a property reference obtained from `IsRetweetRefKt.isRetweetRef(reply)`, and the refresh becomes `getViewModel().updateDraft()`. I keep the existing ordering deliberately. The comment in the method says the icon must be chosen before the toggle, and swapping the order would show the wrong icon. Whether `ReplyRetweetProperty` still has other users needs a look before anything is done with it. Callers that construct this listener must now pass an `ItemReplyBinding`, so the adapter or fragment code that wires reply items has to be checked too.

A test should click the button on a reply that is already retweeted. It should then assert that `R.drawable.ic_retweet` is set, that `isRetweeted()` is now false, and that `updateDraft()` ran exactly once. The reverse case should check that a non-retweeted reply ends up retweeted with the other icon. `requireActivity()` throws when the fragment is detached, so the test should run with the fragment attached.